The drawing routine in MyView2 is harder to follow than it needs to be. It keeps throwaway locals that only copy the view's size into the scale units, and it passes the canvas around under several aliases while drawing the meter and the graph. Behaviour should stay exactly the same, but the frame-drawing code should read as one canvas that is saved, translated and restored in clear pairs.

Right now each frame computes screenWidth and screenHeight from getWidth() and getHeight() divided by 100, and only uses them to assign scaleUnitX and scaleUnitY. I can assign the scale units directly and drop the two locals. The meter and graph section works the same way. drawMeter(canvas) returns into c, c is restored, saved and translated, then drawGraph(c) returns into c1, which is restored. The existing comment says drawMeter balances its own save and restore and returns the same canvas. So the aliases add nothing. Reassigning the returned value to canvas keeps the code correct even if a helper ever hands back a different object, and it drops the extra names.

The save/restore pairing has to stay exact. The restore after drawMeter still pairs with the save before the scale, and the save and translate by scaleUnitX * 15 and scaleUnitY * 88 still bracket drawGraph. I still need to confirm that drawGraph also returns the canvas it was given. A test or visual check should pin down that the meter and graph land in the same positions as before, and that the save/restore count stays balanced at the end of the frame. Separately, a redundant toString on the IP string in MainActivity goes away in the same cleanup.